Saving the SIP account or password through SystemCurrConfig.setAppId and setAppPwd writes them under generic "sip.user" and "sip.password" keys. The rest of the app probably reads these credentials from its shared-preferences store instead, so saved credentials are not picked up. They should be written where they are read.

Right now setAppId logs the value and calls SystemCurrConfig.putString("sip.user", appId), and setAppPwd calls putString("sip.password", appPwd). What I want is for these setters to write to the same store, under the same keys, that the consumers of the SIP account and password probably read from. That store is the "ixdavo_yunduijiang" file accessed through SharedPreUtils, with the keys "ixdavo_share_app_sip_account" and "ixdavo_share_app_sip_password". So I route both setters through a SharedPreUtils built from the class's context and call setString with value, file name and key, in that order.

I keep the log line in setAppId. I leave the matching getters alone for now. They still need a look, because if they read "sip.user" and "sip.password" through SystemCurrConfig, a set followed by a get would not match. Context must also be initialised before either setter runs. A test should set an id and a password, then read both keys back from the preferences file.